Each country entry has a field called priority, but it does not hold a priority. The presenter fills it with the drawable resource id of the country's flag. It then reads it back to show the selected flag and to drop countries that have no flag. The list screen also passes it straight to setImageResource. The name misleads anyone who reads or changes this code, who may think it controls ordering. The field, its getter, setter and constructor parameter should be named for what they hold, and behaviour should stay exactly as it is.

Country keeps name and code as final fields, plus two mutable ones, enabled and an int called priority. Nothing in how it is used treats that int as a priority. CountryPresenter calls setPriority with the result of getResources().getIdentifier(flagName, "drawable", ...). It keeps only countries whose getPriority() is greater than 0, and it passes getPriority() to setSelectedCountry as the flag resource. CountryScreen calls flag.setImageResource(countries[i].priority). The value is a flag drawable id, and getIdentifier returns 0 when no drawable exists. So the name is simply wrong, and anyone reading the filter could think it is about ranking.

I am renaming the field to flagResId, along with getFlagResId, setFlagResId and the constructor parameters. I am not adding a separate field and leaving priority in place, because nothing uses it as a priority and two fields would invite divergence. The default-argument constructor keeps its mask handling unchanged. Bit 4 still zeroes the third argument and bit 8 still forces enabled to true. The JSON loader still builds each entry with mask 12, so every loaded country starts at 0 and enabled. I also update the class doc and the inline comments so they stop saying priority. Behaviour does not change. The Kotlin screen picks up the property as flagResId through the getter rename, so that call site changes too. Other callers of getPriority or setPriority elsewhere in the project still need a search, since they would stop compiling.

A test should pin down three things. First, a loaded country reports getFlagResId() of 0 and enabled true. Second, setFlagResId followed by getFlagResId round-trips. Third, the presenter still filters out countries whose flag id stays 0 and passes the stored id to setSelectedCountry.